In MyRewardsContent, some local variable names are misleading. The HTTP response is called response1, and the Home fragment instance is called history. Rename them to say what they hold, so the submit-and-navigate code is easier to read and maintain. Behaviour must stay exactly the same.

In MyRewardsContent, the background post builds an HttpPost and runs it through httpClient. It stores the result in response1 and reads the entity stream from it. On a "success" responseCode, the code creates a Home fragment but names it history. It then passes that to fragmentTransaction.replace with the "fragment_home" tag. Both names mislead. There is only one response, so the "1" suggests a second that doesn't exist. Calling a Home instance history suggests a different screen. I'll rename them to response and home, in line with the naming cleanup in CouponsList and MyRewardsNew.

These are purely local renames, so nothing outside the method changes. I should check that no other local named response or home already exists in these scopes, so the new names don't shadow or collide with anything. The request, the tag string, the commit and the removeAllFragments call all stay as they are. A test only needs to confirm that on success the frame still shows Home under the "fragment_home" tag.